On the first-launch brand page, when a follow request is refused, the page shows no reaction. The fail event is never delivered to that screen, so the user gets no feedback. The first-launch page should react to a refused follow the same way the regular brand page does.

FirstLaunchBrandDetailsFragment extends BrandDetailsFragment and inherits onBrandFollowFail(FollowBrandFail). Otto only scans the registered object's own class for @Subscribe methods, not its superclasses. So when this subclass is registered on the bus, the inherited handler is never found, and a FollowBrandFail event never reaches it. The superclass's own fail handling is therefore dead on this screen.

I could move handling into a separate listener object, but the smallest fix is to override onBrandFollowFail in the subclass, annotate it @Subscribe, and just call super. The comment needs to explain why it exists, or someone will delete it as redundant. I should probably check whether other inherited subscribers have the same gap. A test should register the first-launch fragment, post a FollowBrandFail, and assert that the superclass's failure behaviour runs exactly once.